MapStateHolder still refers to the map's location and view types through flat `$`-joined names: `LocationUseCase$Listener$Failure`, `LocationUseCase$Listener$TrackMeButtonStateEnum` and `MapView$Mode`. `MapPresenter` and `LocationListener` now declare these as the nested types `LocationUseCase.Listener.Failure`, `LocationUseCase.Listener.TrackMeButtonStateEnum` and `MapView.Mode`. The holder's overrides therefore no longer match the interfaces it implements. It should build against those interfaces again, using the same nested type names, so the map presenter code reads consistently. Each call should still be handed straight to the current state as before.

MapStateHolder implements MapPresenter and MapListener. Every override forwards to the current `state` object with the same argument. Five of those overrides, plus the imports, use the `$`-joined names. The overrides are `onLocationUpdated`, `setTrackMeButtonState`, `onFailure`, `setDetailsMode` and `setMode`. MapPresenter and LocationListener now declare the parameters as `LocationUseCase.Listener.TrackMeButtonStateEnum`, `LocationUseCase.Listener.Failure` and `MapView.Mode`. An `@Override` whose parameter type differs from the interface's does not compile. Fixing these signatures is what brings the holder back into line.

I'll follow BaseMapPresenter and MapViewModel: import the outer `LocationUseCase` and `MapView` and qualify the nested names at each use. I could import `LocationUseCase.Listener.Failure` and the others directly and keep short names. But the qualified form matches the interfaces and the sibling presenter, so someone reading across these files sees one spelling. In other files `MapView` now also stands where `MapViewState` was, as the type of `viewState`. This file only needs it for `Mode`. I still need to check that no other `MapView` import, such as a maps widget, is already in this file. This file imports `CameraPosition` from the Google Maps model package, and a second `MapView` would collide. The `MapViewModel$Listener$GeoButtonStateEnum` and `MapViewModel$Listener$ShowAllButtonStateEnum` imports stay as they are. MapPresenter still uses them in that form, and the holder has to keep matching it.

The method bodies do not change. Each one still passes its argument unchanged to `state`, so behaviour stays the same. The main check is that the module compiles with MapPresenter, LocationListener and MapListener as they now stand. A small test should pin the delegation. For example, `setMode(MapView.Mode.STANDARD)`, `setDetailsMode`, `setTrackMeButtonState(LocationUseCase.Listener.TrackMeButtonStateEnum.NORMAL)` and `onFailure` each reach the current state with the identical value. That way the type change cannot quietly alter what gets forwarded.